When a part lookup fails on the server, getParts logs the error and then returns whatever partial or empty stock list it has built. The caller cannot tell a failure from "no parts found". The error needs to reach the caller so it can react to it.

Right now getParts in WHPOSPartRequestServerDAO wraps its work in a try block. The catch for Exception prints the stack trace and writes the error through WHServerEnvProperties.getServerLogger(). Execution then falls through to return lStockedInfo. So a failure that happens partway through, such as a database problem on lConnection, produces a normal-looking Vector that may be empty or incomplete. Upstream code treats that as a valid answer.

I'll leave the logging as it is and rethrow the caught exception after it, so the server log still records the failure. Since the caught type is Exception, the method signature has to declare throws Exception. Wrapping it in a custom unchecked exception would also work, but rethrowing keeps the original type and stack. Every caller of getParts then has to handle or propagate the exception, and I still need to check those call sites so the failure isn't quietly swallowed again one level up. A test should force a failure inside the lookup and check that the exception reaches the caller instead of an empty Vector coming back.